Today only the moods page can get its activity-scoped view model producers, because the producer understands only kinds 12 to 14. Other screens that share activity-scoped view models need the same store, creation extras and factory lookups. They should reuse this logic, not keep their own copies.

At present ViewModelProducer is final and its invoke() switches on the exact kind. Kind 12 returns requireActivity().getViewModelStore(), kind 13 returns getDefaultViewModelCreationExtras(), and anything else falls to getDefaultViewModelProviderFactory(). So any other kind number silently resolves to the factory, which is wrong for a screen whose kinds sit elsewhere. The compiled kinds come in groups of three in the same order, so kind % 3 picks the role directly: 0 for the store, 1 for the extras, 2 (the default branch) for the factory. Kinds 12 to 14 still map exactly as before.

I'm not adding a case per kind number. That list would grow with every screen. I'm also dropping final so the app.ui.screen classes ViewModelProducer, ScreenFactory and FragmentProducer can extend this one under the names the other screens use. Those subclasses and their call sites still need to be written and checked. invoke() stays final. A negative kind not divisible by three would give a negative remainder and land on the factory; that probably never happens, but it's worth noting. A test should check each residue for a kind triple other than 12 to 14 and confirm 12 to 14 behave as before.